In the manual background-removal screen, the restore brush does not bring back areas that were erased. It only paints where the mask still has pixels, so a mistaken erase cannot be fixed by hand. Reset also leaves every erasure in place, and resetting cannot be undone. When the editor first opens, the Undo and Redo buttons do not reflect that there is nothing to undo or redo yet. The image should also load through Glide's ordinary bitmap request. Users need restore and reset to actually repair the cutout, and need the history buttons to be reliable.

Today `restorePaint` is built with `PorterDuff.Mode.SRC_ATOP`. SRC_ATOP only draws where the destination already has alpha. So a restore stroke on `maskCanvas` changes nothing where erasing left the mask transparent, and that is the one place a restore is needed. The reset branch of the fit-and-crop method, taken when `loadFromPath` is true, does less than it should. It assigns `originalBitmap` to `cutoutView.sourceBitmap` and invalidates, but the mask bitmap, with its erasures, is left as it was. The reset click handler comment says the same: redraw into the existing view without rebuilding the view or the history.

For the brush, I switch the xfermode to SRC_OVER. Then a stroke composites over transparent mask pixels and makes them opaque again. That is what "restore" means for a mask that `onDraw` and `getCutoutBitmap` apply through `maskPaint`. I still need to check that the restore paint colour is fully opaque, or restored pixels will come back only partly.

For reset, I fill `CutoutEditView.maskCanvas` with opaque white using `drawARGB(255, 255, 255, 255)`. Then I push the result with `CutoutEditView.addHistory(cutoutView.maskBitmap)` and refresh the buttons with `updateUndoState` and `updateRedoState` before invalidating. I could instead rebuild the editor view by taking the `loadFromPath` false path, or clear the history. Both would throw away the user's undo stack. Recording reset as an ordinary step is cheaper and lets a mistaken reset be undone. One consequence is that `addHistory` trims entries past `historyIndex`, so a reset after some undos drops the redo branch. That matches how any new stroke behaves. If `originalBitmap` or `cutoutView` is null, the branch still does nothing.

When a new `cutoutView` is added to `editorContainer`, I also call the two update methods. The history probably holds only the initial mask at that point, so both buttons should start disabled instead of keeping whatever state they had. The reset click comment needs rewording to match the new behaviour. The image load currently uses unclear calls on Glide and `RequestBuilder`. I replace them with `Glide.with(...).asBitmap().load(imagePath).into(new ImageBitmapTarget(this, 3))` and drop the now-unused `RequestBuilder` import. The same kind of Glide cleanup is going into other call sites alongside this.

A test should check four things:
- A restore stroke over a fully erased region leaves mask pixels with alpha 255.
- After reset every mask pixel is opaque, the history grows by one, and undo brings back the pre-reset mask.
- Redo is disabled right after reset.
- On first creation both Undo and Redo are disabled.

A smoke test that the Glide request still delivers a bitmap to `ImageBitmapTarget` would also catch loading regressions.